The five checks in Screen1$frame2 that compare `$id` against Lit11, Lit66, Lit164, Lit168 and Lit172 are harder to read than they need to be. Each one first copies the yail-equal primitive into a local variable that is used only once, at the very end. The comment above the first check also says the checks differ in "the location passed". That third argument to `callYailPrimitive` holds the argument types, not a location. I want the five checks to read plainly and the comment to describe them correctly. Their results and their unbound-variable error handling must not change.

Today each check does the same things in order. It reads `runtime.yail$Mnequal$Qu` into a local `moduleMethod`, then reads `this.$id`. If that value is a `Package`, which marks the variable as unbound, it calls `signalRuntimeError` with an "Unbound Variable" message naming Lit74 and uses the result in place of `obj`. Last, it passes `moduleMethod`, a two-element list of `obj` and the literal, one of Lit158, Lit161, Lit165, Lit169 or Lit173, and "=" to `callYailPrimitive`. The local does nothing except put distance between where the primitive is fetched and where it is used. A reader has to carry it through the unbound-variable branch for no reason.

I plan to drop the local and pass `runtime.yail$Mnequal$Qu` straight to `callYailPrimitive` in all five methods. I could instead fold the five near-identical methods into one helper that takes the literal and the type argument. That is a bigger structural change, and callers elsewhere may depend on the separate method names, which I would need to check first. Inlining keeps each method's shape and signature and only removes the noise. The doc comment should then say the checks differ in the literal compared and its argument types. That is probably what Lit158 and its siblings are, given the position they take in the `callYailPrimitive` call, but I still want to confirm it against that method's parameters before I change the wording.

The one real difference is when the primitive is read. It used to be fetched before `$id` was examined. Now it is fetched after the unbound check, possibly after `signalRuntimeError` has run. If `signalRuntimeError` throws, nothing changes, because the primitive is never used either way. If it returns a value that replaces `obj`, as the existing comment says it does, then the call goes ahead with whatever the field holds at that moment. This only matters if something reassigns `yail$Mnequal$Qu` during error reporting, which seems unlikely for a primitive reference. I still want to check that the field isn't written from that path.

Nothing else needs to change. The checks stay package-private, return `Object` and declare `throws Throwable` as before. The Lit74 unbound message, the "Unbound Variable" tag, the literals and the "=" name all stay the same. The `ModuleMethod` import may still be needed elsewhere in the file, so I'll leave it unless a compiler warning shows it is unused.

A test should cover both paths for each of the five methods. With a bound `$id`, each check should return the same yail-equal result it returns now, both for a value equal to its literal and for one that differs. With `$id` set to a `Package`, the unbound-variable path should still report an error naming Lit74 with the "Unbound Variable" tag, and the method should then carry on as it does today with whatever `signalRuntimeError` gives back.